The pickelhaube model's render and animation methods use misleading parameter names. The two ints passed to the head are called u and v, as if they were texture coordinates, and the head-angle floats are called PitchOffset and yOffset. Anyone reading or editing the model is misled. The names should say what the values are, and rendering and posing must behave exactly as today.

In m_7695_, the two int arguments are passed straight to Head.m_104306_ along with the pose stack, vertex consumer and colour. So they are the packed light and overlay values, not texture coordinates, and I'll name them packedLight and packedOverlay. In m_6973_, the fifth float is converted from degrees to radians and assigned to Head.f_104204_. The sixth is converted the same way and assigned to Head.f_104203_. Calling them PitchOffset and yOffset blurs which angle is which. Naming them netHeadYaw and headPitch matches what each assignment drives.

I'm renaming only and leaving the bodies alone. Swapping the assignments or changing the maths would alter how the helmet is posed, and nothing here asks for that. The conversion still assigns rather than adds, so the existing comment stays accurate. The guard-top model has the same misleading names in the same two methods, so I'll rename them there too to keep the models consistent. Its arm-swing logic is untouched. Since only names change, a check should confirm that the helmet renders and tracks head rotation exactly as before. Reviewing the compiled signatures would not catch an accidental change to the order of the float parameters.